In CfgSettingOneCardActivity, unbindEvent clears the click handlers on the phone, access, prefix, separator and end settings items by passing a cast null to addEvent. The cast is clutter and must be kept in step with addEvent's parameter type. Handlers should still be cleared, with simpler code.

Right now unbindEvent calls addEvent on cfgPhone, cfgAccess, cfgPrefixStr, cfgSep and cfgEnd, each time with a null cast to View.OnClickListener. The cast only matters if the settings widget has more than one addEvent overload that could take null, or if the parameter type differs. Otherwise it is noise, and it ties this activity to a listener type the widget may not declare. I plan to pass plain null so the call follows whatever addEvent takes.

The edge case is overloads. If the widget declares two addEvent methods with unrelated reference parameters, plain null is an ambiguous call and will not compile. I still need to check the widget class and confirm there is one applicable addEvent before I drop the casts. I also need to confirm that addEvent with null really clears the handler. A test should check that after unbindEvent, clicking each of the five items does nothing and throws no exception.